Dialogs such as SellWindow, ConfirmDialog and CampBattlePanel draw the same titled window frame, but they import a class called SectionRenderer from several different packages. The name doesn't say what it draws, and the scattering is confusing. All of them should use one clearly named frame renderer from a single shared UI package.

SellWindow holds its frame renderer in the layoutConfig field, created at construction, and reads it into a local in cancel(). It imports SectionRenderer from com.ralbero.ui.panel. Other dialogs import a SectionRenderer from different packages: an overlay panel package, a shared theme package, com.ralbero.game.render, and others. The name describes none of them; they all draw a titled window frame. I want one class, TitledWindowFrameRenderer in com.ralbero.ui.panel, that every dialog refers to. Keeping the old name with only a new package would still leave the name wrong and invite more copies.

In SellWindow this is a type swap on the import, the field and the local in cancel(); its behaviour should stay the same. The other dialogs change the same way. CampBattlePanel calls getInstance() instead of the constructor, so the class needs to keep that static accessor. The remaining SectionRenderer definitions and any other users still need a look. The build is the main test: every dialog should compile against the single class, and each should still draw its frame when opened.